Tapping a game-activity row while it is being removed or while the list data is changing passes position -1 to the item click listener. Handlers that index into their data with that value can crash or act on the wrong item. Such stray clicks should be ignored.

In ADActivityGameRecyclerAdapter the view holder's click handler forwards getAdapterPosition() straight to onRecyclerItemClickListener.onItemClick. The existing comment already says this can be NO_POSITION (-1) when the row is mid-removal or the data is changing, but nothing acts on that. So every listener has to defend against -1 itself, and probably some do not. I would rather drop the click at the source than push a check into each caller, since a click on a row with no position has no meaningful target. Unlike most sibling adapters, this one has no null check on the listener, and I leave that behaviour as it is.

The same pattern appears across the other adapters: ADActivityRecyclerAdapter, ADIndexTypeRecyclerAdapter, ADBillsRecyclerAdapter, the gift button in ADGameInfoGiftAdapter, and others. Each one gets the same guard next to its existing listener null check, and stale comments are reworded. A test should confirm that a click at NO_POSITION never reaches the listener, and that normal positions, including 0, still do.